The shared data class exposes its distance sensor readings through a public field named `distance_2`. Every other sensor group is reached by its plain name (`motor`, `speed`, `key`, `outer`), so the odd suffix stands out. It suggests a second distance source that does not exist, and it makes calling code such as the log/test page and the unit tests read inconsistently. The distance readings should be reachable under the plain name `distance`, the same way the other groups are, with no change to which values are read or written or how they are range-checked.

Right now `CD_site_2_data` declares `public distance distance_2 = new distance();` next to `motor`, `speed`, `key` and `outer`, and those all share their type's name. The log page `CD_site_3_log` fills `labels[2]` through `labels[9]` from `data.distance_2` getters: the front left outer, front left inner, front center, front right inner and front right outer sensors, then back left, back right and back center. In its text-field handler it writes `textField[2]` through `textField[9]` back through the matching `data.distance_2` setters after `Double.parseDouble`. The inner `temperature` class also keeps its own `distance_2` instance. Its comment says it keeps that instance so it can reuse the float read/write helpers `_getFloatData` and `_setFloatData`, with their range checks, under keys "N", "U", "V", "W" and "X".

The trouble is only the name. Nothing in the behaviour is wrong, but the suffix is unclear and breaks the naming pattern of the other fields. Anyone reading `data.distance_2` would reasonably look for a first distance that doesn't exist.

I'll rename the public field to `distance`. Java lets a field share its type's name: the same pattern already works for `motor motor` and `speed speed`, and an expression like `data.distance.getFrontCenter()` resolves to the field. I'll also rename the package-private field inside `temperature` so the two stay consistent, since leaving one `distance_2` behind would keep the confusion alive. I could add an alias or keep both fields, but that would split state between two references for no gain. A straight rename keeps a single instance.

Every use of the public field has to follow: the sixteen accesses in this log class, the assertions in `DataTest`, and the temperature getters and setters. Other files that refer to `data.distance_2` probably exist too, such as other UI pages. I need to search the whole project for `distance_2`, because any that are missed will fail to compile, which at least makes a leftover easy to spot. Inside `temperature`, the field name `distance` now shadows the type name only in expression context. `new distance()` in the constructor still resolves to the type, so that is fine.

For tests, the existing `DataTest` assertions should pass unchanged apart from the name. Setting front center to 600 and back left to 300 succeeds, while 600.1, 300.1, -0.1 and battery percent 301 are rejected, and front center reads back 600. That pins down that the rename did not alter range checking or which storage key each accessor uses. It is also worth checking that the temperature accessors still round-trip through the renamed inner instance.